Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Several also repeat the boilerplate for starting the app and opening a bottom-navigation tab. The copies drift and clutter the tests. The tests should share one helper so each test says only what it checks.

This test class defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. That is its only use of the TextView import. BaziFragmentTest has the identical method. MineTab has two overloads, one for an Activity's decor view and one for a View. HomeFragmentTest and MineTab each also spell out awaiting the stub server, building IndexActivity, settling, clicking a bottomNavigatorView child and searching the fragment manager.

I'm putting text on AppRun, which every suite already imports, rather than on BaziRun. BaziRun is specific to the master package, and the mine and home tests need the same helper. In this class I only drop the local method and the TextView import and statically import AppRun.text, so the tests themselves stay untouched. Elsewhere, launching and opening a tab move to AppRun.launch and AppRun.tab, and BaziRun.openApp callers switch to launch. The existing assertions, such as the goods and toast checks here, stay as the proof that behaviour didn't change.